In DungeonNames.name, the two locals that hold the chosen adjective and noun indices have cryptic names, `or` and `od`. Which one means which is unclear, so anyone reading or changing the block mapping has to trace every assignment back to the translation keys it feeds. I want them named clearly so the mapping can be checked at a glance. The generated names must stay exactly as they are, because dungeon names are looked up by index and players would notice any change.

Right now `name` folds the index into 0..TOTAL-1 with floorMod. It then splits the range into blocks using V1, V1_EXTRA, V2 and V3_BLOCK. For each block it computes two ints: `od` and `or`. Only the final Component.translatable call shows what they mean. `od` builds the "elnofen.dungeon.adj." key and `or` builds the "elnofen.dungeon.noun.<theme>." key. Until you get there, the block comments about adjectives × nouns are hard to check against assignments like `od = q / 2` and `or = V1_NOUN + q % 2`.

I'll rename `od` to `adj` and `or` to `noun` everywhere, declarations and the return included. That makes each branch read straight against its comment, for example adjectives 24–39 × all 8 nouns. I'm not restructuring the arithmetic, say into a lookup table or a helper per block. The goal is readability with zero behavioural risk, and the existing formulas already carry the documented examples: 50 gives adjective 1 and noun 4, and 300 gives adjective 14 and noun 6.

Both locals are method-scoped, so nothing outside needs to change. The comment says a negative index like -1 becomes 319, and that wrapping stays untouched. A test should pin exact outputs for a few indices: the documented 50 and 300, the block edges V1-1, V1, V1_EXTRA, V2 and V2+V3_BLOCK, and -1. It should check that the adjective and noun translation keys are unchanged, so the rename provably changes no name.